The reminders click handler performs its null check on the page through an unclear helper, b7.i_2.f. Related handlers and the adapter are being moved onto the standard Kotlin runtime. This handler should follow, so the reminders code reads consistently and no longer depends on that helper.

RemindersClickListener switches on kind. In both branches it checks the captured RemindersPage with b7.i_2.f(page, "this$0") and then calls openNotificationSettings, so kind makes no difference to behavior. The helper name tells a reader nothing. The sibling classes being reworked alongside it, RemindersCallback, RemindersPageLambda and HabitWishTaskAdapter, are switching to kotlin.jvm.internal.Intrinsics, Lambda, Function0/Function2 and Unit.INSTANCE. Leaving this handler on b7.i_2 would keep one odd dependency behind.

I'll replace both calls with Intrinsics.checkNotNullParameter, keep the "this$0" label, and add the import. It is probably the same null check under a readable name, but I should confirm b7.i_2.f really matches checkNotNullParameter, including the exception it throws. I won't merge the duplicate branches, because that would change structure beyond this cleanup. A test should confirm that a click with either kind still opens notification settings.